Remembered-value checks in our Compose UI code compare against the composer's empty sentinel through an accessor called `Composer.Companion_2`. That name is unclear. It does not read like the normal companion access, and it spreads an odd name through every filter bar, toggle and dialog button that caches its click action. The wanted outcome is for every such check to reach the empty marker through the plain `Composer.Companion`, as the rest of the code would expect. Caching must behave exactly as before: build the action on first composition or when a key changes, and reuse it otherwise.

Today every cached action follows the same pattern. It calls `composer.changed(...)` on its keys and reads `rememberedValue()`. It builds a new action, such as `SelectAllLambda`, `InstalledToggleAction`, `FilterToggleAction` or `SelectionToggleAction2`, when a key changed or the slot still holds the empty marker. It then stores that action with `updateRememberedValue`. The empty marker is fetched as `Composer.Companion_2.getEmpty()`. The logic is fine; only the route to the sentinel is odd. I want every site to say `Composer.Companion.getEmpty()` so they all use one clear companion name.

The fix is a straight rename of the receiver at each comparison. Nothing else in the conditions moves: the `||` with the changed flag stays, and so do the identity comparison and the group keys like 511388516. I am not folding these into a helper. The shape mirrors what Compose's remember expands to, and keeping it inline makes each site easy to check by eye. One detail in this file: the All action only passes `onSelect` to `SelectAllLambda`, so a change of `selected` alone leaves that action in place. That stays as it is.

The same swap has to happen in the other composables that use this pattern. Those include the privacy card, the password toggles, the subscription card, chat feedback and top bar, the delete buttons and the market tabs. It probably reaches more files too, so I'll search for every remaining `Companion_2` use. I also still need to check that `Composer.Companion` exposes `getEmpty()` and returns the same sentinel. If it returned a different object, nothing would ever count as empty: the first composition would build the action only when a key was reported changed. A test should compose a filter bar once and check that the action is built. It should then recompose with the same keys and check the action is reused, and change `selected` to check the toggles are rebuilt.